Registrants loaded back from the local store lose their "modified" and "waiting for upload" state, so a check-in made on the device may show the wrong upload status or fail to reach the server later. Reloaded registrants should keep both markers intact.

ActivityRegister keeps isMaskField and isTop as separate fields with their own setters. They are probably never read. The state that matters lives in modifyFlag and syncFlag. The local store probably keeps those two markers in columns named IsMaskField and IsTop, and rows are probably filled by calling setters that match the column names. If so, setIsMaskField and setIsTop write into fields that nothing uses, and modifyFlag and syncFlag stay unset after a reload.

I could rename the columns in ActivityRegisterDao, but that needs a schema migration and breaks databases already on devices. Instead I will drop the two dead fields and point setIsMaskField at modifyFlag and setIsTop at syncFlag. setUploaded also writes syncFlag, so I need to check that the DAO never calls both setUploaded and setIsTop with different values, because the last call wins. The test should check in a registrant, reload it through the DAO, and confirm that both markers survive and the check-in is still sent.